Several small things go wrong on the video playback screen. If I press volume up and then volume down quickly, or if the system cancels a touch gesture instead of ending it with a normal release, the volume keeps stepping forever. It can even keep going after I leave the screen. The "downloading" dialog can stay on screen indefinitely when starting the local server fails or casting throws. The mute toggle can also end up in the wrong state if the mute flag changes before the device replies. Volume should step only while a button is held, failures should dismiss the dialog, and mute should reflect what the device confirmed.

Right now both volume buttons' touch listeners build a new self-restarting `CountDownTimer` on ACTION_DOWN and assign it to the shared `countTimeHolding` field. Its onFinish calls start again, so it steps the volume every 200 ms until someone cancels it. Only ACTION_UP cancels it. If a gesture ends with ACTION_CANCEL, for example when a parent intercepts the touch, the timer is never stopped. If a second ACTION_DOWN arrives before the first timer is cancelled, the field is overwritten and the old timer is orphaned. Nothing else holds a reference to it, so nothing can ever stop it. The teardown code cancels `countProgressTime` but not `countTimeHolding`, so a held or leaked volume timer outlives the screen.

The fix is to keep the single shared field and make every path that replaces or abandons the timer cancel it first. ACTION_DOWN cancels any existing timer before it creates the new one. ACTION_CANCEL is handled the same way as ACTION_UP. Teardown cancels the holding timer next to `countProgressTime`. The field is a lateinit, so each cancel outside the UP/CANCEL branch needs an `::countTimeHolding.isInitialized` guard. Teardown can run before any button was touched. The UP/CANCEL branch can only be reached after a DOWN has initialized the field, although being defensive there would not hurt. I could give each button its own timer field, but sharing one field with cancel-before-replace already enforces "only one volume direction at a time", which is the behaviour I want.

For mute, the callback currently computes `isMute = !isMute` inside onSuccess. It negates whatever the flag is when the response arrives, not what was requested. If two taps are in flight, or the flag changes in between, the UI flips to a state the device never confirmed. Capturing `newMute` once, sending it, and assigning that same value on success ties the UI to the request that succeeded. A failed request still leaves icon and label unchanged.

For the download dialog, `dialogDownloading` is shown before the server starts. The onError callback only logs, and the catch around the cast call only prints the stack trace. In both failure paths the dialog is never dismissed, so the user is stuck. Dismissing in each path fixes that. I should still check that the success path already dismisses it, and that dismissing a dialog that isn't showing is harmless if both paths could fire.

Tests should cover several cases. After ACTION_DOWN followed by ACTION_CANCEL, no further volume steps happen. Two consecutive ACTION_DOWNs on the up and down buttons leave only one timer running. Destroying the activity mid-hold stops the stepping, and teardown before any touch does not crash on the uninitialized field. Mute success sets the state that was requested. The server onError callback and a casting exception both leave the dialog dismissed.